The path picker's tuning, sample and state fields have names that hide what they hold. A sample's "loss" is really a throughput in bytes per second, where higher is better. Its "latency" is a time-to-first-byte in milliseconds. The ratio applied to that throughput is called minLatencyRatio. The Challenger's "startedAt" is really the time of the last judgement. None of the time fields say they are epoch seconds. Anyone tuning or reading the picker can misjudge which direction wins. I want the names to state meaning and units, with the picker's decisions left exactly as they are.

Today the picker judges a Challenger against the Baseline on two medians. The first is the median of each sample's `latency`. The Challenger fails if its median is above the Baseline median times `maxMedianRatio`. The second is the median of each sample's `loss`, but only over samples that carry one. The Challenger fails if that median is below the Baseline's times `minLatencyRatio`. That second check applies only when both sides have at least `minRatedSamples` such values. Higher "loss" winning makes no sense, and the `>=` comparison only fits if the value is throughput. The ratio's name points at latency while it is applied to that throughput.

Elsewhere, `windowSize` limits how many samples are kept, so it is really a ring capacity. `sampleWindow` is a maximum age. `trialDuration`, `challengerCooldown`, `backoffBase` and `backoffMax` are all seconds. `Backoff.until`, `Trial.startedAt` and the sample `timestamp` are epoch seconds. On a promoted Challenger, `startedAt` is compared against the cooldown, so it reads as the time it was last judged.

I am choosing a pure rename. The sample fields become `ttfbMs`, `bytesPerSecond` and `atEpochSeconds`. The tuning fields become `ringCapacity`, `sampleMaxAgeSeconds`, `trialMaxDurationSeconds`, `reevaluateIntervalSeconds`, `backoffBaseSeconds`, `backoffMaxSeconds`, `ttfbWinRatio`, `throughputWinRatio` and `minThroughputSamples`. The state fields become `untilEpochSeconds`, `sinceEpochSeconds` and `lastJudgedEpochSeconds`. I could leave the names alone and lean on comments, but the comments here already repeat the wrong words. A reader of the comparison still sees "loss" and "latency". I leave every comparison, bound and mask untouched so the behaviour cannot drift. The local variables such as `baselineLoss` and `challengerLoss` keep their names for now. Several comments still use the old field names too, so they need a pass so they don't contradict the code.

The fields live in the tuning class, the sample class and the state subclasses, and all of those change with this. Every caller that reads them must follow. The path-update code that builds ledgers and checks `picker.state` is one of them, and other readers probably exist. The state classes are serializable, so I need to check whether renamed properties change their serial names. If they do, picker state written before the rename may not read back, and that probably needs a serial-name annotation or a deliberate reset.

Most of the edge cases I must keep intact are inclusive bounds. A ring capacity below 1 still falls back to a limit of 1. A backoff ends once `now` reaches `untilEpochSeconds`. A trial backs off when the elapsed time equals `trialMaxDurationSeconds`. A promoted Challenger is re-checked when the elapsed time reaches `reevaluateIntervalSeconds`. A sample exactly `sampleMaxAgeSeconds` old is kept, and so is one stamped exactly now. The backoff wait stays the smaller of `backoffBaseSeconds` times the level factor and `backoffMaxSeconds`. An empty recent window still gives a null median.

Tests should pin those boundaries under the new names. One case is the worked example: a Baseline median of 100 with ratio 1.1 passes a Challenger at 110 and fails one at 110.1. Another shows the throughput check is skipped when either side has fewer than `minThroughputSamples` rated samples. A third shows a Challenger whose median throughput is below the Baseline's times `throughputWinRatio` is rejected. A round-trip serialization test for each state subclass would catch any serial-name breakage.